Callers of the image loader can only fire off a load into an ImageView. They cannot learn whether the load succeeded or failed, and they cannot reach the file Glide has already cached for a URL. Screens that need to react to the result, or reuse the cached image, have nothing to call.

Today ImageLoader has one method, load, which runs Glide.with(context).load(url).into(imageView) and gives nothing back to the caller. I'll add an overload of load that takes a RequestListener<Drawable> and passes it into the same chain through .listener(...). That leaves the existing signature and its behaviour alone for current callers, and it hands over Glide's own callback type rather than a wrapper interface. New callers probably include the web view and menu code that is changing alongside, but I still need to check which ones use it.

For the cached file I'll use downloadOnly().load(url) with onlyRetrieveFromCache(true), then submit().get(). This never hits the network. It blocks, so the Javadoc has to say not to call it on the main thread. Any exception, a cache miss included, returns null. A test should check that a cached URL returns an existing file and an uncached one returns null.